The reopened factory custom form formats the pre-filled purchase quantity with a NumberUtils helper from an order library package. The form should use the shared com.bellatro.android.util number helpers, the same package its StringUtils comes from. A positive count should still fill the field, and zero or less should still leave it empty.

AgainFactoryCustomActivity pre-fills quantityInput from purchaseAdapterBean.purchaseCount. When the count is greater than zero, it calls NumberUtils.formatNumber from main.com.bellatro.order_lib.util. Otherwise it sets the field to an empty string. The rest of the file already imports StringUtils from com.bellatro.android.util, and other activities in this batch are also moving onto shared client helpers. So I am pointing the import at com.bellatro.android.util.NumberUtils and calling its toString. That helper probably has no formatNumber, so I am not keeping that call.

The greater-than-zero guard stays exactly as it is. A test should pin down that a positive count puts the number's text into the field and that zero or a negative count leaves it empty. The output of toString may differ from formatNumber, for example in grouping separators, so that needs a check against what the quantity field accepts. I also need to confirm that nothing else in this file still uses the old package.